The level-solving test scripts repeat themselves. Each code entry is written as two steps: tap the keypad's icon, then enter the digits. Tapping a fixed list of points in order is written out as a loop in many levels, and the 91–100 class has its own private helper for it. Many scripts also wait a single frame between ordinary taps. I want the scripts shorter and consistent across all level test classes, so a new level is quick to write and easy to check. Every level must still be solved exactly as before, and the level-95 negative check must still hold.

Right now a keypad code in every level class takes two calls. First a tap on the icon, such as tap(0.1f, 0.4f + h(0.1f)). Then keypad("4035"), which waits frames(30) for the keypad to slide in and taps each digit's entry in KEYS. In Levels91To100Test, tapSideZones loops over SIDE_ZONES, and classes like Levels41To50Test and Levels61To70Test write the same loop inline for balloons, buttons, pots and screws. There are also many frames(1) calls tucked between two taps.

Every keypad call I can find comes straight after the icon tap, so the two are really one action. I'll change GameTest.keypad to take the icon's coordinates and do the tap itself before the 30-frame wait. I'll replace the per-level loops and tapSideZones with one shared tapEach(float[][]) on GameTest that taps the points once each, in order. The shared helper is better than keeping a private copy in each class, since the same loop already lives in at least four files. I'm leaving the drag loop in level 82 and the x-only loops in levels 61–70 as they are, because they aren't a list of points to tap.

Dropping frames(1) is the risky part. I'm only removing the ones that follow a tap, for example between opening an item and tapping the inventory slot near (0.115f, 0.06f). That is probably fine if tap already lets the game process a frame, but I still need to check how tap works before I rely on it. Where frames(1) follows a push, as in levels 65 and 68, I'm keeping it. Order matters in tapEach, because some puzzles, like the candles and buttons, depend on tap order. Changing keypad's signature breaks every caller, so all level classes must move over together, including the ones I haven't opened yet.

The existing tests are the check. Each level's solve must still clear its level. The level-95 check must still see Level1GamePlay.isOpen false after the side zones are tapped without the drag. If a level fails after the frames(1) removals, I'll put that wait back at that spot only.